The endpoint URL definitions sit in the util package next to unrelated helpers, so networking code is scattered and hard to find. The URL holder should move into the network package alongside the rest of the request code. Every screen and service, the rating controller included, must keep calling exactly the same endpoints with the same methods and parameters. Nothing visible to users may change.

Right now AvaliacaoControler imports Urls from the util package and reads two static fields. getDados sends a POST to Urls.avaliacao_info with montaParams(), and salvarAvaliacao sends a POST to Urls.salvar_avaliacao with avaliarParams(). Both go through ServiceModel.enviaRequisicaoCustonRequest. The relocated Urls in the network package is probably a Kotlin-style singleton object whose values come through generated getters. So Java callers can no longer read plain static fields and have to go through Urls.INSTANCE.getAvaliacao_info() and Urls.INSTANCE.getSalvar_avaliacao(). I could annotate the properties so the old static access keeps working, but I'd rather leave the object plain and update the call sites once. Everything else here stays as it is: the import swap, the two call sites, the HTTP method, the params and the listeners.

Other users move the same way, including AvaliacaoService, ListaCidadesActivity, TransacoesControler, CadastroService and ChamadaService. In ChamadaService the cancel URL also gets a new accessor name, getUrl_cancel_ride. Anything that still imports br.com.aldevo.taxista.util.Urls will fail to compile, so the build finds leftovers. What compilation cannot catch is a changed string value. A test should check that the rating info and save-rating requests still go to the same URLs as before, sent as POST with unchanged parameters.